The home-screen test suite keeps its own private helpers for finding views by type, tapping a label, and seeding a signed-in agent. A new customer-centre suite needs exactly the same steps, and copying them would leave two drifting versions. The home tests should use one shared set of helpers instead. Separately, adding a menu from the "all features" list only works if that menu happens to be laid out already. An entry further down the list is never found, so the test fails even though a real user would simply scroll to it. The test should reach such entries the way a user does.

Right now HomeJobsTest has a private static `find` that walks the view tree collecting views of a type. It also has a `clickText` that finds a TextView with matching text, climbs to the nearest ancestor with a click listener and performs the click. Its `agent` method adds an account with password "abc12345", marks today as signed in, and adds the job number to `guideFinished`. The new customer suite needs the same three steps. Agent seeding now has a shared home in `Backend.agent`. For view search and tapping I'll call `AppRun.find` and `AppRun.tapText`, which I expect to take over the bodies of `find` and `clickText`. That part of AppRun's change still needs a look to confirm. Then I delete the private copies here and have `agent` delegate to `Backend.agent(jobNo, powerCodes)`.

`Backend.agent` does its mutations inside `synchronized (state)`. The stub server probably reads that state from its own thread while the app talks to it, so the lock belongs with the seeding. The old inline version never locked at all. It also computes today's date itself. The test's own `today()` stays, because other parts of this file may still use it.

The real bug is in `addMenu`. It searches the currently attached MenuViewWapper children of `R.id.recyclerView` for the wanted `menuBtnId`. A RecyclerView only creates and attaches views for rows that fit on screen. So a menu below the fold has no view, the loop finishes, and the test throws "no menu …". That probably hits the seven-menu limit test hardest, since it adds an eighth entry that can sit anywhere in the list. One option is to make the list taller or fake a huge window, but that stops mirroring what a user does. Another is to reach into the adapter and click programmatically, but that skips the visible add mark whose VISIBLE state the test asserts. Scrolling keeps the user path intact.

So `addMenu` gets the RecyclerView and tries up to 10 rounds. Each round searches the attached wrappers. If none match, it calls `scrollBy(0, list.getHeight() / 2)` and then `AppRun.idle()`, so new rows bind before the next search. Half a screen per step means a row straddling the bottom edge is still fully attached on some pass. The 10-round cap keeps a missing id from looping forever, and the "no menu" assertion still fires after it.

There are edge cases to keep in mind. If the list has zero height, the scroll does nothing, and the loop just repeats the same search ten times before failing, which is acceptable. Once the list reaches its end, `scrollBy` stops moving and the remaining rounds are cheap. The match still asserts the add mark is VISIBLE before clicking, so a menu already on the home row still fails loudly, not silently.

The remaining `find` calls in `hasNoticeShown`, the ALL_FEATURES lookup, the wait for wrappers, the toast text check and the count of `common_tools_layout` all switch to `AppRun.find`. I also need the RecyclerView import. Afterwards the ViewGroup import here probably becomes unused. As for tests, the existing ones should pin the behaviour. Adding M_POSTER must still reach the home menus in the expected order. The limit test must still see the "最多添加7个菜单" toast and exactly 7 wrappers, now even when the eighth menu starts off-screen. The customer suite will exercise the shared helpers from its side.